Every layout-node emission block in the composable code starts with a `jk0.c.getClass()` call. That reference is unclear and gives no hint of what it touches. Readers should be able to see that the node-emit sequence depends on the Compose UI node companion, and this should read the same way in every place it appears.

In each emission block, the code gathers the compound key hash, the current CompositionLocalMap and the materialized modifier. It then calls `jk0.c.getClass()` and reads the node constructor from `ik0.b`. After that it calls `h0()` and branches on `S` between `k` with the constructor and `q0`. The `getClass()` call only forces the companion object to be touched, but `jk0.c` does not say which companion that is. I will refer to it as `ComposeUiNode.Companion` and add the `androidx.compose.ui.node.ComposeUiNode` import.

I am leaving `ik0.b` and the rest of the sequence as they are. Keeping the edit this narrow leaves behaviour unchanged. The same pattern appears in CourseSlotItem, SegmentedBarContent, TitledContentLambda2, SettingsSections, ImportDialogs, WeekScheduleContent and other files, so each occurrence has to change together. I still need to check that `ComposeUiNode.Companion` really is the object `jk0.c` referred to. I also need to make sure nothing else still uses `jk0` in a way that depends on it. The build and the existing UI tests should show the same composition output as before.